The report screen creates its Volley request queue twice in onCreate, and no queue is ever stopped. The first one is simply overwritten, and the second one keeps running after the activity is destroyed. The country detection also uses an empty SIM country string as-is, so devices whose SIM reports no country send a blank user country. Queues should be stopped when they are no longer used, and a missing or empty SIM country should fall back to the network country.

In ReportActivity.onCreate, requestQueue is assigned with Volley.newRequestQueue near the top, and again after the SessionManager2 is built. Each newRequestQueue call starts its own dispatcher threads. The first queue is dropped without being stopped, and the activity has no onDestroy, so the second queue also lives on past the activity. The simplest fix would be to delete one of the two creations. I would rather keep both for now, because I am not sure nothing is queued on the first one between those two points, for example through SessionManager2 or code around it that still needs a look. So I stop the first queue just before replacing it, and I add an onDestroy that stops the current queue before calling super. I update the comment so it says where each queue is stopped. The same onDestroy pattern is probably worth applying in other activities that own a queue.

In the country lookup, only a null getSimCountryIso triggers the fallback. In practice the method often returns an empty string, so the empty value is stored through setUserCountry. Switching the check to TextUtils.isEmpty covers both null and empty. A test should check that a null SIM value and an empty SIM value both lead to the network country, and that a non-empty SIM value is still used.